Logging a single access request does not store a row: the insert for one request instance is broken, while batch logging of the same data is expected to work. Single inserts should be stored, with the database assigning each row's id, so access logs are complete.

The single-row insert for logging_access_request_instance names an id column plus eleven data columns and has twelve placeholders. The parameter list it builds starts with loggingAccessRequestId, though, and no id value is bound. So the placeholders and the bound values probably disagree in count, which would make the statement fail. If they happened to match, every value would land one column off. The id is meant to come from the table itself, so the query should simply leave it out.

I could bind a null or compute an id in Java. But I think a generated key is already what the schema relies on, and I still need to check that id has a default or sequence. I'll drop id from the column list and cut the placeholders to eleven to match the bound values. A test should run a batch insert and then a single insert, and check that each stored row joins back to the right request, type and host. Ordering by id should keep the insertion order. The test should also confirm that repeated request, type and host values reuse the same lookup rows, and that a null request raises "Failed to locate loggingAccessRequestId".